The sales report view builds its table by asking each report line to resolve its own price list and article via `getPriceList(database)` and `getArticle(database)`. Those helpers do not fit the current data layer. The view should resolve both through the database facade from the line's ids, so the report still renders tariff headings and article descriptions.

Right now, when the loop sees a price list id different from `previAlbId`, it emits a heading row using `vLinea.getPriceList(database)`. For each line it also gets the article through `vLinea.getArticle(database)` so it can show the description. Related code in other screens is also renaming these entity-side lookups. There, calls such as `getArticle(dataRepository)` and `getHeader` become `loadArticle` and `getStoredDocument`. I want this fragment to stop depending on the line to fetch its relations. The line already exposes `getPriceListId()` and `getArticuloAutonum()`, so I pass those straight to `database.getPriceList` and `database.getArticle`. That keeps the lookup in one place, the facade.

The heading logic and the `previAlbId` comparison stay the same. `articulo.getDescription()` is still called with no null check. An unknown article id would therefore still crash, and I should check what `database.getArticle` returns on a miss. A test should render a report that spans two price lists. It should check that each tariff heading and each article description appear.